The NFC card test ends once the scan screen has handed the card number and balance to the details screen. Nothing checks that the details screen actually shows them. It should display the card number, the card type and the balance formatted in yuan, so that a regression in that screen gets caught.

Today the test scans a card and checks the intent extras "cardNo" and "wmoney" that go to NfcDetailsActivity. It also checks the interim text on tv_card_number. It never launches the details screen, so the formatting of what the user sees there goes unchecked. I want to build NfcDetailsActivity from that same intent with Robolectric, then assert the card_no, tv_cardType and amount_balance views. The card number should read "卡号: 7300000012345678", the type "普通卡", and the wmoney of "2350" should appear as "余额: 23.5元", so it is in fen and gets divided by 100.

The details screen probably fills its views asynchronously through the backend. Asserting straight after setup could race. I'll use TestBackend.await until card_no has text, then call TestBackend.settle at the end so no pending work leaks into the next test. The card type label probably comes from a backend response, so the fake's data may need a look.